The code that loads the locked-app list from the "mydata" database repeats work that does not need repeating. In the lock service, MainActivity, BootHandlingService and show_locked_apps, a second File object is built for a path that is already held after the existence check. There is also leftover noise: comparing a boolean with true, split declare-then-assign lines, a raw iterator with a cast, and a stray brace block. Behaviour must stay exactly the same, only easier to read.

In lock_sevice, the worker builds databaseFile, calls create_database_file() when it does not exist, and then builds databaseFile1 from appFile and "mydata" just to check exists() again and open it read-only. From its use here, databaseFile already points at that database, so I can reuse it for the second check and the open. The second exists() check has to stay, because create_database_file swallows its own errors and can leave no file; the show_locked_apps comment says as much. MainActivity and BootHandlingService follow the same pattern with database and database_file, so each keeps one database_file. In show_locked_apps I drop the reassignment of pkgs_file and keep reading from the object it already holds.

The rest is cosmetic. I declare runing_app_pakage_nameString where it is assigned. I drop "== true" from the locked_packages.contains check. I remove the bare brace block around the is_lock_screen_active loop; its braces only add indentation and nesting, and nothing declared inside seems to be used after it. In MainActivity I give the iterator Iterator<Map.Entry<String, String>> as its type so the cast goes away. I fold the query and column-index declarations into single lines. I need to make sure the braces still balance after removing the block. No test can tell this apart from before: a locked package should still be found and bring up the lock screen, and a failed asset copy should still leave locked_packages empty.